When scrolling quickly through the viewer's thumbnail menu, a recycled row sometimes shows the wrong page's thumbnail. A bitmap that finished loading after the row was rebound to another page, or to the blank slot left of the cover, still gets drawn. Each thumbnail slot should only ever show the image for the page it currently displays, and blank slots should stay blank.

The bind code sets the views for each row of left and right pages. When lp is below 1 or rp is above pc, it hides the label and clears the image with setImageBitmap(null), but it leaves the ImageView's tag in place. The load callback compares the cache key against the tag. If they match, it posts a runnable to mHandler that sets the bitmap. That check runs when the load completes, not when the posted runnable runs. So if the row is rebound between those two moments, the stale bitmap still lands on the view. The stale tag on a blank slot also keeps matching an earlier request for that view. I probably need to look at where the tag is set on the normal bind path to confirm it holds the page key.

The fix has two parts. I clear the tag whenever a slot becomes blank. Inside the posted runnable, I check key against iv.getTag() again before calling setImageBitmap. I prefer this to cancelling in-flight loads, because I don't know that the loader supports cancellation, and a last-moment tag check is cheap and local. A test should rebind a row between load completion and the handler post. It should then assert that the view keeps the new page's image, or stays empty for page 0 or past pc.